In BasePageLightActivity, two `startActivityFinish` overloads only start the target activity and leave the current one open. They are the one taking an Intent plus options, and the one taking a class, flags and options. The other overloads close the caller. All overloads should behave the same, so callers relying on the name don't end up with stale screens on the back stack.

Right now the `startActivityFinish(Intent, ActivityOptionsCompat)` overload and the `startActivityFinish(Class<?>, int, ActivityOptionsCompat)` overload just call `startActivity` with the options. A doc comment openly says these two skip `finish()`, unlike the rest. That is a trap: the method name promises a finish, and anyone passing transition options silently keeps the old activity alive. The fix is to call `finish()` right after `startActivity` in both, matching the sibling overloads, and to drop the comment that describes the old exception.

I'm not routing these through a different overload. Each already makes its own `startActivity` call with the options, and appending `finish()` is the smallest consistent change. Callers that may have depended on the non-finishing behaviour probably need a look across the project. A test should check that each overload, with and without options, leaves the calling activity finishing after the new one is started.